The "check for update" action on the About screen decides whether the app is current by looking only at the last segment of the version string. So a local 1.2.10 checked against a server 1.3.9 reports "当前是最新版本" and the user never sees the update. Versions should be compared properly from the first segment onward, so a newer server release is always offered.

Right now the version check splits currentVersion and beaninfo.getVersion() on dots, builds a BigDecimal from only the last element of each array, and treats the app as up to date if the strings are equal or the local last segment is greater. Every earlier segment is ignored. Because of that, a higher minor version on the server loses to a larger patch number locally. It also means an equal last segment with different strings goes on to the update dialog even when the local version is actually ahead. The fix is a lexicographic numeric comparison. I walk the segments in order up to the longer array's length, padding a missing segment with BigDecimal.ZERO, and stop at the first difference. Then up to date means cmp >= 0.

I keep BigDecimal rather than switching to Integer.parseInt so the parsing behaviour stays the same. Non-numeric segments still throw NumberFormatException, and I'm not changing that here. Padding with zero means "1.2" and "1.2.0" compare as equal, so they count as up to date. A test should pin these cases: 1.2.10 vs 1.3.9 offers the update, 1.3.0 vs 1.2.99 is up to date, 1.2 vs 1.2.0 is up to date, and 1.2 vs 1.2.1 offers the update.